The connection state in MyApp.APP_STATE is checked and set using bare numbers: 0 means connected, -1 means no link. The thread that handles search, connect and send and the main screen both rely on these numbers, and the comments misdescribe what -1 means. We want every state check to say plainly what it means, and the comments to match, so that nobody misreads or mistypes a state. Behaviour must stay exactly as it is.

Today the connect thread's handler returns early from START_SEARCH and CONNECT when MyApp.APP_STATE equals 0. SEND goes ahead only when isRunning is set and the state is 0. On a TimeoutException the thread sets the state to -1 and then posts CONNECT_TIME_OUT to uiHandler. In the main activity, onCreate starts at -1. The item click and long-click handlers call ConnectManager.clear() and pause briefly whenever the state is not -1, and the scan receiver ignores events unless the state is -1. The old comments describe -1 as "the main screen active" and claim that a non -1 value means another screen owns the connection. That reading is probably wrong. The actual rule is simple: 0 is a live link, -1 is no link.

I'll refer to MyApp.CONNECTED and MyApp.DISCONNECT rather than the raw literals, and rewrite the comments to match. I'm keeping the integer field and its comparisons rather than switching to an enum. An enum would ripple through every reader of APP_STATE, and a naming cleanup shouldn't carry that risk. The constants need to exist in MyApp with values 0 and -1, or the meaning of every comparison changes. I should also check any other place that still writes a literal to APP_STATE. A test should pin down four things: START_SEARCH and CONNECT do nothing while CONNECTED, SEND runs only when CONNECTED, a timeout leaves DISCONNECT before CONNECT_TIME_OUT arrives, and the receiver drops events unless the state is DISCONNECT.